In the input bar, the two buttons do each other's job. Tapping the confirm button runs the cancel handler, and tapping the image (the clear icon) runs the confirm handler. Users who try to submit their text have it cleared instead, and the reverse. Each button should fire its own handler. The setter for the image's handler should also be named for what it does, which is clearing the input.

In executeBindings, the block guarded by mask 0xc (confirm bit 0x4 or a full rebind) currently attaches the confirm listener to `image`. The block guarded by 0x9 (cancel bit 0x1 or a full rebind) attaches the cancel listener to `confirmButton`. The dirty-bit bookkeeping is fine; only the target views are crossed. I'll keep both masks and point confirm at `confirmButton` and the other listener at `image`.

Because that listener clears the input, I'm renaming the abstract setter on EditContentBaseBinding from setCancelListener to setClearListener. The override and the id-89 branch of setVariable have to follow it. Any caller still using setCancelListener will stop compiling, so callers need a look, and probably the layout's variable name too. I'll leave the backing field mCancelListener and the parameter name alone to keep the change small.

A test should bind both listeners and check two things. Clicking `confirmButton` fires only the confirm listener, and clicking `image` fires only the clear listener. It should also check that setVariable(89, listener) ends up on `image`. Both checks should hold after a full rebind and after setting a single listener.